When copying a pre-downloaded bundle to a target file fails, the error is silently swallowed and the target file can be left holding partial data. A failed copy should leave a trace in the logs and never leave a truncated file behind for later use.

Right now copyBundleTo opens the bundle file path from PreDownloadManager and a FileOutputStream on targetFile, copies with _FileUtils.copy, and catches IOException as "ignored". The javadoc even states it: no signal to the caller, and targetFile may hold partial data. A half-written file is worse than none, because whatever reads targetFile next probably cannot tell it apart from a good copy.

I will keep the void signature, since rethrowing or returning a status would force changes on every caller, and those still need a look. Instead, the catch logs through MLog.d under the "mach_predownload" tag, wrapping e.getMessage() in String.valueOf so a null message does not cause trouble, and deletes targetFile. That covers the failure after the output stream is open. It also covers a failure while opening the input, where the target may not exist yet or may be stale. The try-with-resources closes the output stream before the catch runs, so the delete acts on a closed file. The read lock is still released in the finally block. The javadoc must be updated to match. A test should make the copy throw and check that targetFile no longer exists.